Several wizard pages use cryptic abbreviated local names. Examples are `logdp` for the log directory property, `prctg` for a progress value and `v` for a was-shown flag. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In ChooseDirForLogPage the log directory setting is read from the context into `logdp`. If it is null the page uses the default directory and treats it as the default path. Otherwise it builds a File from the value and compares that to the default with File.equals, so a differently spelled path to the default counts as custom. The name `logdp` hides what the value is, so I'm renaming it to `logDirProperty` at its declaration, the null check and the Paths.get call. I'm not touching the differently spelled `defaulLogDir` or `proprtiesCtxType` for now. `proprtiesCtxType` is probably used in other classes too, so renaming it would reach further than this cleanup should.

The same cleanup applies to the `prctg` parameter in both setProgress overrides in UninstallPage and to `v` in TSPlusDatabasePage.onShow. This is a pure rename with no change in logic. A compile plus the existing wizard tests, if there are any, should confirm nothing changed. A direct test could pin down that an absent property still gives the default directory and marks it as default.